The older search listings work out item badges in several places, each repeating the same checks. Those checks cover whether an item earns more than base points, whether it is in a percent-off or amount-off sale, whether it is in a buy-one-get-one campaign, and whether it is sold out. These answers should come straight from the search item interface, so every listing labels items the same way.

Today the ItemSearchDocs interface only exposes raw getters such as getItemPointRate and isNakedShortSellingOutOfStock. Callers have to interpret them themselves. Campaign type exists only on TWSearchDocs, as an int compared against CampaignType ordinals. I want default methods on the interface. Point multiplier is true when the rate is greater than 1. Sold out is simply the out-of-stock flag. Sale is true when the campaign type equals the PERCENT_OFF or AMOUNT_OFF ordinal. BOGO is true when it equals FREE_ITEM_BOGO. For docs that are not TWSearchDocs, sale and BOGO are false. I use instanceof casts rather than adding an abstract campaign getter, so other implementations keep compiling untouched.

SalesStatusTextView needs to become open and gain a BOGO status. It also needs a bindStatus that checks sold out first and then a missing valid detail, so the older listings can use these helpers. Tests should pin a point rate of exactly 1 as false and 2 as true. They should check that each campaign ordinal maps to the right flag. They should check that a non-TW doc returns false for sale and BOGO. Finally, when an item is sold out and also lacks valid detail, bindStatus should show sold out.